Lint and the IDE flag redundant casts throughout the app, mostly on findViewById results, which already return the right view type through their generic signature. The casts add noise and warnings. They should be cleaned up with no change in behaviour.

In TooltipPopupView the constructor looks up the scroll view, the text view and the arrow from mPopupView.getContentView(). It casts each result explicitly to ScrollView, TextView and ImageView. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts are redundant and only produce warnings. I am dropping them. The fields keep their declared types, so calls like scrollView.getLayoutParams() and tooltip_txtview.setText still compile against the same types. The cast on getLayoutParams to LinearLayout.LayoutParams stays, because that one actually narrows the type.

The same cleanup goes across the other classes that use findViewById: the adapters, the activities and the dialogs. A few other redundant casts go too, such as the float widening in CustomDialogSelectAlertSound. No test should see a difference. A build with the redundant-cast inspection turned on, plus opening the tooltip once, should be enough to confirm it.